The department list screen has no test for what happens when the backend can't be reached. We want coverage showing that, with the server down, the request ends by showing the network-error tip and the loading view is hidden. This keeps users from being stuck on a spinner.

The existing tests in DoctorTest start the shared TestServer and check the happy path. For example, one checks that tapping a department sends a DoctorListActivity intent carrying class_id "202" and class_name "Department of Orthopedics". Nothing checks the failure path of the request that DepartListStackActivity makes on start. A regression there could leave register_doctor_loading visible forever, or show no message at all.

I get the StubServer from TestServer.start() and call stop() on it, so the connection really fails. I prefer that to faking an error response, because it exercises the real network-error branch. Then I set up the activity and call TestServer.await() so the async request finishes. The test asserts that the latest toast equals R.string.net_error and that the loading view is GONE. The server is shared by the other tests, so a finally block restarts it on TestServer.PORT even if an assertion fails. I still need to check that await() returns once the request has failed, not only after a success.